The My games widget cannot get its data from the widget repository or decide its layout. The widget expects the repository to hand it the current list of games on the main thread, but the repository has no way to do this. There is also no way to turn a widget's minimum size into the layout it should use: how many games fit in a row, and whether the second category fits. The widget cannot fill or resize correctly until both exist. Saved per-widget layout choices must keep meaning the same thing.

Today GameWidgetRepository holds the host's GameItemsProvider, which exposes a Flow through getItemsSource. It also holds a field named repository, a GameRepository obtained by casting ScopeFactory.create(BaseUseCase.instance). Nothing in the class consumes the flow. MyGamesWidget already calls gamesRepository.loadGames with a callback that takes the list of games, so that entry point is missing. The CategoryVisibilityUpdater and the widget's saved-size path also need a size mode to work from.

For loading, what I need is a scope where I can collect the first emission and call back on the main thread. I replace the cast GameRepository with a plain CoroutineScope built on Dispatchers.getMain(). The name repository probably stays to keep churn down. Waiting for the flow's first value is a suspend call, and that is awkward to write from Java. So I put it in a small Kotlin extension, loadFirst, which launches in the scope, takes games.first() and passes it to onLoaded. loadGames then only forwards the host's flow and the callback. If the flow never emits, onLoaded never runs. I should check whether the widget's goAsync handling copes with that.

For sizing, sizeModeFor treats a width of 250 dp or more as wide (four games a row) and a height of 180 dp or more as tall (second category shown). CategoryVisibilityUpdater gains a constructor that reads the ordinal plus one, and the mode is saved per widget, so the enum order has to stay exactly as declared. Tests should pin the boundaries at 249/250 and 179/180 for all four combinations, and the ordinal of each constant. They should also check that loadGames delivers the first list exactly once.